The daily sign-in screen no longer matches the shared building blocks it depends on. The back button, the async operation helper, the HTTP form-post helper, the rules dialog and the page body now expect different parameter names, so the sign-in screen is out of step with the rest of the app. Other screens are being moved to the same naming. This screen needs the same update so that it compiles and keeps working as before. Back should close the screen, signing in should post and then finish, and the rules dialog should open and close.

Right now the sign-in activity passes `context`/`resId` to `TheBackButton`. It builds its two `AsyncOperation`s with `execute`, passes `ok = true` to `Http.v2PostForm`, gives `QiandaoGuizeDialog` an `onDismissRequest` callback, and calls `Body` with `totalScores`, `continuousScores`, `list`, `onClickSignin` and `onClickRules`. Those shared APIs now use `activity`/`icon`, `request`, `defaultValue` and `onClose`. `Body` wants `totalScore`, `days`, `data`, `onDoSign` and `onShowRules`. Other screens such as the friend-request and dynamic-detail activities are moving to `request`/`onSuccess` and `on…` callback names in the same way.

I only rename the arguments at each call site. The wiring stays the same. The sign operation still finishes the activity when it succeeds. The rules operation still maps the response to `qiandao_guize_config` and shows the dialog, which hides itself through `hideDialog`. The body still gets zero or an empty list while `result` is null. Keeping named arguments is better than switching to positional ones, because the lambdas are easy to mix up and positional calls would break quietly if the order ever changed. I keep the operations lazy so they are still not built during activity construction.

Things to check: `v2PostForm` probably still returns true through `defaultValue` when the response has no body. I also need to confirm that `days` really means the streak (`lianxu_num`) and not a count of list entries. A manual test should confirm that back closes the screen, that signing in posts and finishes, that the rules dialog opens and closes, and that scores show as zero before the data loads.